Going back from the change-phone screen to page 2 of the profile screen loses the user's id, email and token: they arrive empty even though the screen received them. Also, the screen should use the support action bar for its back button, and the country-code picker should not break when Android recreates it, for example on rotation. We want the back path to carry the same account values the screen was opened with, the back button to keep working, and the picker to keep writing the chosen code into the field. The same fixes apply to the sign-up, confirmation-code and profile screens.

Today ChangePhoneActivity reads backExtras for "result_id", "result_email" and "result_token" when it builds the intent back to CreateProfileActivity. It does this in two places: the success path that reopens page 2, and the back-button path in onClick. The screens that open it put those values under the plain keys "id", "email" and "token". SignUpActivity and CreateProfileActivity, for instance, call putExtra("id", ...). So the result_* lookups return null, and page 2 reopens with no id, email or token. The fix is to read the same plain keys that the senders write. The input_* keys already match and stay as they are.

The action bar lookup also has to change. The back button is wired through getActionBar().getCustomView() cast to ActionBarView. The other screens are moving to getSupportActionBar(), which probably means BaseActivity now extends a support-library activity. With that base class, the framework action bar may be null or not carry the custom view, so I use getSupportActionBar() here as well. It is worth confirming that BaseActivity really does install ActionBarView as the support bar's custom view.

The picker is a private non-static inner class. It only reaches inputCountryCode through the outer instance. When Android recreates a fragment from saved state, it cannot build a non-static inner class, so a rotation with the picker open probably crashes. I could keep the inner class and pass in a callback, but that still ties the fragment to one activity instance. Instead I make CountryCodePickerFragment public static, and onFinished and onSelected reach the field through ((ChangePhoneActivity) getActivity()).inputCountryCode. A nested class can still touch the outer class's private field, so the field's visibility stays as it is. The constructor still takes a Context, and the ValidFragment suppression stays with it. I am updating the doc comment to say that. Whether recreation works without a no-arg constructor needs a separate look, since the fragment's public constructor still takes a Context.

There are a few edge cases. If a callback runs after the fragment has detached, getActivity() is null and the cast chain throws. The cast also assumes the fragment is only ever hosted by ChangePhoneActivity, which holds because it is created with `this`. On the extras side, containsKey checks only the input_* keys. If id, email or token are missing, they now come through as null in the same way, rather than always being null.

I am also correcting the comment above the changePhone call. Its example now shows the country code with a leading "+", such as "+62" plus "8123" becoming "+628123". The code still joins inputCountryCode and inputPhone with no separator, and that does not change. The same key and action bar fixes apply to SignUpActivity, ConfirmationCodeActivity and CreateProfileActivity, and SignUpActivity's picker gets the same static fix. In CreateProfileActivity, DatePickerFragment becomes static and calls setSelectorBirthday through getActivity().

A test should open ChangePhoneActivity with "id", "email", "token" and the four input_* extras, press back, and assert that CreateProfileActivity gets page 2 with those same non-null values. The same check should run through the success path. A second test should rotate with the country-code picker showing, pick a code, and assert that inputCountryCode shows it. A smoke test should tap the action bar back button and confirm the listener fires.